Several Robolectric activity tests each carry their own private copy of the same polling helpers, one that waits up to 8 seconds for a condition while running the main looper and one that asserts a condition within about 10 seconds. Some tests even borrow the helper from another test class. These copies should live in one place that every test can use, so they stop drifting apart.

PushActivityTest defines its own static await(BooleanSupplier). It sets a deadline 8000 ms ahead, sleeps 50 ms per pass, calls ShadowLooper.idleMainLooper() and returns false once the deadline passes. LiveActivityTest has the same method line for line. UserActivityTest, VodActivityTest, HistoryActivityTest and HomeLayoutsTest each repeat a waitFor loop of 200 passes that asserts at the end. Only HomeLayoutsTest passes the "timed out" message. A few other tests import HistoryActivityTest.waitFor, which ties them to an unrelated test class. I am moving both helpers into a shared testing.Waits class next to the existing testing.StandIns, with a private constructor, and statically importing them.

Keeping both names avoids touching any call site. Merging them is not safe because await returns a boolean that callers assert on, while waitFor asserts itself. The shared waitFor keeps the "timed out" message, so failures read better everywhere. In this file I delete the local await, drop the now-unused ShadowLooper and BooleanSupplier imports and add the static import. The behaviour stays the same, so the existing tests passing unchanged is the check I need.